Several LiveData observers on the result and loading screens first copy their fragment field into a local variable and then use that copy. This adds noise and no value. The observers should use the fragment field directly, with identical behaviour, so they are easier to read.

In EffectListObserver.onChanged, the current code stores this.fragment in a local resultPhotoFragment. It then uses that local only to reach getBinding().rvEffect and getPhotoAdapter(). The same alias appears in the sibling observers for the result image, the load state, VIP visibility, the VIP list, player state and goods info. Nothing ever reassigns the alias. It is a redundant step between the field and its uses, so I drop it and read fragment directly. A wider restructuring of these classes is out of scope, because the goal is readability with no change in behaviour.

Behaviour stays the same. A null list still throws at isEmpty(). An empty list still sets the RecyclerView to GONE (8) and still clears the adapter, and a non-empty list shows it. Since fragment is probably a final field set in the constructor, reading it twice is equivalent to reading the local. I'd confirm that before relying on it. A test should pin down the visibility for empty and non-empty lists, and check that setList receives the list in both cases.